The playback engine's track selector no longer builds against the current player SDK. The SDK has renamed its buffer and speed tuning values and the player factory's scoring methods. It has also renamed the track candidate and side-loaded track metadata types and the helper that turns rejection flags into text. DRM configuration now carries a single scheme instead of separate audio and video schemes. The selector needs to build again and keep selecting, scoring, filtering and logging tracks as before. Until then, nothing that depends on this class can ship.

The selector still calls the SDK by names it no longer has. `getTrackScore` weights four factors: a decoder factor, a quality factor from `PlayerSDK.playerFactory`, a codec factor chosen by whether the track is H.264, H.265 or something else, and a resolution factor. The resolution factor is the pixel count as a share of a 3840x2160 frame. Each factor is multiplied by a `PlayerSDK` threshold. The constants it reads are the letter-suffixed `SPEED_FACTOR_H` through `SPEED_FACTOR_N` and `BUFFER_THRESHOLD_D` through `BUFFER_THRESHOLD_G`. The field default is `BUFFER_LEVEL_FLAG`. The SDK now exposes these as ordinal fields: `firstSpeedFactor` through `seventhSpeedFactor`, `firstBufferThreshold` through `fourthBufferThreshold`, and `bufferLevelFlag`. I map them in order: H→first, I→second, J→third, K→fourth, L→fifth, M→sixth, N→seventh, and D–G onto first–fourth. I keep each tunneling branch pointing at the same slot it used before. The formula itself, including the resolution math, does not change.

The factory methods follow the same pattern. `getQualityFactor` becomes `getTrackWeight`, `getQuality` becomes `getFormatSupport`, and `combineQuality` becomes `getAdaptiveSupport`. I only swap the names and leave the arguments and the order of calls alone. The flags passed to logging now go through `PlayerUtils.restrictionsToString` instead of `describeReason`.

The candidate type is the awkward part. The SDK's `FormatCandidate` is now `TrackCandidate` in the selection package. This class already uses its own `TrackCandidate(track, i, fScore, tScore)` for the scored list, so importing the SDK type would clash with it. One option is to rename the local class. That touches every use of the scored candidates and adds churn to a change that should be mechanical. Instead I drop the import and write the SDK type fully qualified, both in the `filterFormat` signature and where the candidate is built. That is verbose, but the difference between the two types stays obvious to a reader. The filter loop still runs in insertion order and stops at the first rejection.

The metadata checks move from `EmbeddedTrackInfo` to `SideloadedTrackMetadata`. The first matching entry still sets the format's codecs. On the subtitle path, `selectedSubtitleIds.contains(trackInfo.codecs)` keeps the same meaning.

DRM is the one spot where behaviour can change. `DrmConfiguration` now has a single `drmScheme`, so the audio branch and the branch for `trackType == 0` both return it. If a caller relied on different audio and video schemes, that split is gone. I should check who builds these configurations before assuming no one did. The guard that returns null before these branches stays as it is. Why the video branch compares against 0 is unclear to me, but changing that test is outside this work.

Other callers of the renamed SDK symbols probably need the same treatment; the launcher's DRM setup is one place that moves to `DrmScheme` and `DrmConfiguration` alongside this. A test should fix the score of a known format, such as 1920x1080 H.264 with and without tunneling, so a misordered speed-factor slot shows up. It should also check that one rejecting filter short-circuits the rest. For DRM, audio and video should both resolve to the configured scheme. For subtitles, a sideloaded entry whose codecs are in the selected set should mark the track as listed. The removal log should carry the restrictions text.